The suspend-lambda class that hosts several task bodies no longer lines up with the rest of the code base. It refers to a load-result subtype and an ordering field, an overlay-content holder, and scope, context, dispatcher and job types that do not match what the surrounding code now declares. So the class probably no longer compiles against its neighbours. Each body should work with the types the project really uses: the load-result check, the floating-lyric overlay content, the blocking decode, and the scoped run on the scope's dispatcher. Their behaviour should stay the same.

This class bundles several suspend bodies, and lambdaId picks which one runs. Four of them reach outside the class for types. Case 2 takes the receiver as a LoadResult2 and returns true when it is a FinalLoadResult whose order is no greater than that of the captured LoadResult2; otherwise it returns success. The overlay body builds an OverlayContent from the config, the song, the suppression flag and the player state. The decode body reads a ScopeContext from the CoroutineScope3 receiver. The scoped-run body pulls a ScopeContextElement out of the context by InterceptorKeyHolder.KEY and casts it to ScopeDispatcher. It then creates a CompletableJobImpl typed as JobSupportBase, calls initParentJob(null) on it and hands it to a ScopedRunLambda.

The trouble is that these names no longer match what the project provides. The floating-lyric service and its callers now use a dedicated content holder, LyricOverlayContent. It has the same five fields in the same order: visible, title, primaryText, secondaryText and playing. The service also keeps the content it is showing as LyricOverlayContent. The scope's getCoroutineContext() is best typed as kotlin's CoroutineContext, and the element behind the interceptor key is a kotlinx CoroutineDispatcher. On the load-result side, the data-carrying subtype is LoadResult, and its position is read through getRank() rather than a public order field.

I want to rename only, and leave the logic alone. I could add adapters that wrap the real types in the old names, but that keeps two names for one concept. The casts in the dispatcher body would then still be wrong at run time. The code already treats these values as the coroutine context and dispatcher, so importing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher and typing against them directly is simpler. For the overlay, every constructor call keeps its arguments, including the hard-coded "\u867e\u97f3\u4e50" title and the three-part slogan line, and content.playing is still read afterwards. For the job, I use DeferredResult(true). It must still accept initParentJob(null) so the job stays unattached, and it must be acceptable to the ScopedRunLambda constructor. I still need to check that signature.

A few edge cases need care. In case 2 the comparison stays "no greater than": 3 against 5 gives true, 6 against 5 gives false, and equal ranks give true. Any receiver that is not the data subtype falls back to success. I will update the comment so it speaks of the data result and its version instead of the old type and order. In the dispatcher body, element.getClass() is still the null check that throws when the scope has no dispatcher. The cast to CoroutineDispatcher must keep that ordering. In the overlay body, status-bar mode still ignores suppression, and the null-playerState guard on the no-lyric path stays as it is.

Other places have to agree with this. The classes LoadResult2 and LoadResult need getRank(), and DeferredResult needs the boolean constructor and initParentJob. Anything in the lyric service or elsewhere that consumes the content built here should probably read it as LyricOverlayContent too. I should search for leftover uses of OverlayContent, FinalLoadResult, ScopeContext, ScopeDispatcher and CompletableJobImpl so nothing still depends on the old names.

A test should pin down case 2 with ranks below, equal to and above the captured one, plus a non-data receiver that returns success. For the overlay, it should check the three hidden or slogan cases: disabled in status-bar mode, a null song in status-bar mode, and suppressed in another mode. It should also check the "name - singer" title and that the playing flag is passed through. For the scoped run, it should assert that a scope with no dispatcher fails early, and that a scope with one runs the block on that dispatcher with a job that has no parent.